The settings screen's row taps are wired through the list adapter using short, unclear method and interface names (`a`, `b_2`, `b`). These don't match the quick-adapter API the project builds against, and they are hard to read. Row taps should go through the adapter's readable item-click API, and the screen should behave exactly as it does now.

Right now the settings list registers its click handler by calling `settingAdapter.a(...)` with an anonymous `BaseQuickAdapter.b_2`, and the handler method is named `b`. Inside, the row is already looked up with `settingAdapter.getItem(position)` and dispatched by title text. The short names are unclear, and they don't line up with the readable BaseQuickAdapter API: `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick`. Other screens using the same adapter base need the same rename, such as the photo album list, the survey choice panels and the choose-value dialog. Doing it piecemeal would probably leave the build broken.

I'm only changing the registration call, the interface and the callback name. The body stays untouched: the title-based dispatch and its warning about keeping `settingTitles` in sync remain as they are. The things worth checking afterwards are that the project compiles against the adapter library and that tapping each settings row still opens the same destination.